On the on-demand detail screen, the "last day to transfer" and "accrued tips" pay date rows show their dates in the wrong format. Users should see these two dates in the app's normal display format so they can read when the transfer window closes and when tips are paid.

In OnDemandDetailFragment, the two OnDemandInfo rows for R.string.trans_period_last_day and R.string.accured_tips_note call AppUtils.convertDateOrDefault on the string form of tipsCurrentPeriod.lastDayToTransfer and tipsCurrentPeriod.payDate. The strings these fields give probably don't match the input pattern that convertDateOrDefault expects. So it either produces the wrong output or falls back to its default, and the user gets a bad date in both rows. AppUtils also has reformatDateOrDefault, which by its name probably takes an already-formatted date string and re-renders it in display form, keeping the same default fallback. I still need to check its input and output patterns against what toString() gives for these fields.

Swapping the helper in both places is the smallest fix. It touches only these two rows and doesn't alter AppUtils, which other screens may rely on. Everything else in these rows stays as it is. A test should feed known lastDayToTransfer and payDate values and assert the formatted text, and check that a null or unparseable value still yields the default.